A consult chat sender whose name contains quotes, such as Ann "A", shows the wrong name or the default avatar, name and badge. This happens because the sender JSON in the message extra gets broken before it is parsed. Plain JSON extras should be read unchanged. Extras that arrive escaped should still be read correctly, so that every sender shows their real name and avatar.

Today, in both the sent and received type 1 branches, I strip every backslash from content.getExtra() whenever it contains one. That fixes escaped JSON like {\"name\":\"A\"}. Plain JSON whose value holds an escaped quote, like {"name":"Ann \"A\""}, also contains a backslash. Stripping it leaves a bare quote inside the string, so the JSON is no longer valid. The extra then falls back to the default avatar, name and badge. The cause is that contains("\\") cannot tell a fully escaped payload from a legitimate escape inside a value.

I'll narrow the test to startsWith("{\\"), which only matches when a backslash directly follows the object's opening brace. Doing real JSON unescaping would be more thorough, but the prefix check keeps the existing strip path for the escaped form. The null check stays. The same check sits in the TX provider and the IM and live adapters, so they all change together, along with their comments. A test should send as a user with quotes in their nickname and expect the full name in the rendered chat line.